The transactions screen test that inspects a single transaction row (title, an amount matching 2.50 or 2,50, message "pizza") builds and binds the row in a way RecyclerView never does. It should produce the row as the real list would, so it checks what users actually see.

Today the test finds the adapter position of the transaction by id, then calls onCreateViewHolder and onBindViewHolder on the DelegatingAdapter directly. Those are the overridable hooks, not the public entry points. RecyclerView.Adapter's createViewHolder and bindViewHolder wrap them and also record state on the holder, such as its item view type and bound position. Calling the hooks directly leaves that state unset. DelegatingAdapter probably routes binding through the holder's view type, or a delegate reads the holder's position, so a directly built holder may bind with the wrong delegate or skip fields. The TransactionView texts would then not reflect real rendering.

I'll switch to createViewHolder and bindViewHolder rather than add workarounds inside the adapter. The rest of the test stays as it is: the lookup by id, the reads of titleView, amountView and messageView, and the assertions on the three texts. The test should still confirm that the title is non-blank, the amount matches 2.50 or 2,50, and the message is exactly "pizza".